The settings and wizard code compares against Android API levels using bare numbers such as 22, 23, 28 and 29. This makes it hard to tell which Android release each branch is meant for, and it makes the version gates easy to misread during review. The version checks should name the Android release they refer to. Behaviour on every device must stay exactly the same.

In this fragment, the overlay warning check uses one test up to 28 and another above 28. Up to that level it calls hasOverlayPermission, and above it, canDrawOverlays. The default audio source logic also branches on three things: exactly 28, at or below 28, and then 23 or higher or 22 with a board name containing "msm89". Each literal corresponds directly to a named constant. 28 is Build.VERSION_CODES.P, 23 is M and 22 is LOLLIPOP_MR1. Because the constants have those exact values, I can swap them in without touching the operators, and every comparison keeps its current meaning. That includes the boundary cases at exactly P, where the audio source default stays 7 and the overlay path stays hasOverlayPermission. I'm not restructuring the nested conditions. The redundant-looking "== P then <= P" ordering stays as it is so the change is purely a readability one.

The same cleanup probably belongs in the other places that gate on raw SDK numbers. That means the @TargetApi(23) annotation, the >= 23 and > 28 checks in the wizard, and the >= 29 checks for scoped storage, which become Q. The literal 1 passed to popBackStack also reads better as FragmentManager.POP_BACK_STACK_INCLUSIVE. Any file that starts using Build needs its import. There is no behaviour to test beyond confirming that the project compiles and that the constants' values match the old numbers.